The search "other attributes" item provider takes its items as plain Objects and casts them to SearchGoodsOtherAttrBean when binding. A wrong item type only shows up as a runtime crash. It should bind a typed item, consistent with the other search adapters, so mistakes surface at compile time.

Today SearchOtherAttrItemProvider extends BindingItemProvider. It overrides layout(int) to return LayoutIds.other_attrs_item_layout, and bindData receives an Object that it casts to SearchGoodsOtherAttrBean before calling bindAttr. BindingAdapter is being made generic over the item type and the binding type, with convert(holder, B, T) and a List<T> data. Sibling adapters such as FilterDateItemProvider and RecommendOtherPlatformAdapter are moving onto it. I want this provider on the same base, so the cast disappears and convert receives the bean directly. That means renaming layout to getLayoutId and bindData to convert.

I keep ViewDataBinding as the binding type instead of a generated layout binding, because bindAttr already takes ViewDataBinding. That makes the base's unchecked (B) cast trivially correct. One edge case: the base passes a null item to convert when the data position is past the list's end. So bindAttr still needs a look to confirm it tolerates null. Wherever this provider was registered as a BindingItemProvider probably also needs checking. A test should confirm that binding an attribute bean gives the same views as before, and that a null item does not crash.